The call UI code still reaches into AVChatManager through Java-style getter and setter calls, such as getAvChatStatusLiveData(), getTrtcStatisticsLiveData() and getOppositeSideTrtcStatisticsLiveData(), and setters like setBoyMatching. Other call sites already use property access, such as AVChatManager.currentActivityInstance and AVChatManager.chatInLiveData. The mix makes the Kotlin callers inconsistent and harder to read. It also blocks the manager from moving fully to Kotlin properties. All callers, including the network-state view, should read and write the manager's state through plain property syntax. Observer registration and removal must behave exactly as they do today.

The network-state view swaps its context to AVChatManager.currentActivityInstance on attach. It then finds the hosting AppCompatActivity and observes the call-status LiveData through getAvChatStatusLiveData(). When the status is chatting, it observes the local and opposite-side TRTC statistics LiveData. On any other status it hides itself and removes both statistics observers. On detach it removes all three observers, because the activity can outlive the view. That logic is fine. What bothers me is the accessor style: the same file already uses currentActivityInstance as a property, yet calls get…LiveData() for the rest.

AVChatManager is meant to expose these as Kotlin properties. So the right fix is to switch every caller to property access: avChatStatusLiveData, trtcStatisticsLiveData, oppositeSideTrtcStatisticsLiveData, datingStatusLiveData, roomId, remoteUid and beCalledId. Writes such as coinChatId, boyChanging and boyMatching should use assignment. I don't want to add Kotlin-side wrapper getters; that would only keep two spellings alive. Each call keeps the same LiveData instance and the same observer object, so observe and removeObserver still pair up. The lifecycle owner is still the activity that is looked up.

The other callers need the same treatment: the prepare view, the audio action fragment, the calling views, the mask and look-at-me views, the today-info view, the incoming-call handler and the waiting activity. The room-entry log message should also name the property rather than getRoomId(). Any Java callers of the manager probably still need a look, since they would keep using the getter form. There is no behaviour to test beyond the build compiling. A quick manual check that the stats panel shows during a call and hides afterwards would confirm that the observer pairing is intact.